The Facebook module's metadata registration in the application's creation hook goes through a throwaway local variable named `module0`, with a stale "add module info" comment above it. Tidy this so the registration is a single direct call. Runtime behaviour must stay exactly the same.

Right now the creation hook calls `TiFacebookModule.onAppCreate(this)` and then builds a `KrollModuleInfo` for the Facebook module into a local called `module0`. That variable is used exactly once, in `KrollModule.addCustomModuleInfo`. There are two comments: "add module info" and a later one saying the metadata is registered on every app creation. They say nearly the same thing, and the generic `module0` name adds nothing. I'll drop the local and the first comment, and pass the `new KrollModuleInfo(...)` expression straight into `addCustomModuleInfo`. The remaining comment then sits directly above the call it describes.

The constructor arguments have to stay character-for-character identical: name, id, GUID, version "4.0.4", description, author, license and copyright. The order of calls also stays the same, with `onAppCreate` first and registration after. That means nothing needs testing beyond checking that the registered Facebook metadata still matches after the app starts.